The goods-analysis report screen keeps its tip pop-up in a field called `mDialog3`. The name says nothing about what the field holds, and the "3" suggests there are other numbered dialogs on the screen. That makes the tip-dialog code harder to read and maintain. The field should get a name that says it is the tip dialog, and every use in the tip-showing method should follow. Nothing the user sees should change: the same tips appear for "GD"/"gd" and for every other company code, and they close the same way.

The activity declares a private `NormalAlertDialog mDialog3`. Its only job is in the tip method near the end of the class. If `mCompanyCode` equals "GD" or "gd", the method builds one tip dialog. For any other code, it builds a second one. Both dialogs use the same size settings and have a single button whose listener calls `mDialog3.dismiss()`, and then `show()` is called. The field is reassigned on every tap, so the listener closes the most recently built dialog. The name `mDialog3` hides that purpose, so I am renaming it `mTipDialog`.

The rename has to reach the declaration, both assignments, both `show()` calls, and both `dismiss()` calls inside the anonymous listeners. The explanatory comment in the first listener names the field, so it needs updating too. I am keeping the field rather than making it a local. A local would have to be effectively final to be captured by the listener, and the listener is built before `build()` returns. A field avoids that ordering problem, and changing it would alter behaviour, which this task should not do.

This is a private field, so no other class can refer to it. I still need to search this file for any leftover `mDialog3` use outside the tip method. The case-sensitive company-code check and the non-null requirement on `mCompanyCode` stay exactly as they are. For testing, there is no new logic to check. A compile check plus a manual run of both branches is enough: each tip should open with the right text and close when its button is tapped, the same as before.